This six-row layout binding doesn't compile. Its constructor maps views and casts them before the superclass constructor runs, which Java rejects. Its parent type and overridden methods also use single-letter names (B, E, F, H, I, J), so it's hard to tell which lifecycle step each one does. Sibling bindings have the same problems.

The binding should compile, keep its current behaviour, and read clearly. Construction maps the 18 views plus the root into their slots, tags the root, and marks the binding dirty. After that, pending-binding checks, binding execution and invalidation should be recognisable by name.

Today the `CylaRiaDatabaseHolder` constructor does three things before `super(0, root, null)`. It calls `H(root, 19, null, sViewIdMap)`, copies the result into a local, and casts slots 1–18 into ConstraintLayout, TextView and ImageView locals. Java requires the super call to come first, so this class cannot compile. The class extends `VerificationDialogFragment`, and its overrides `B`, `E` and `F` plus the helpers `H`, `I` and `J` say nothing about their roles. Only the method bodies reveal them: B clears `dirtyFlags`, E reports whether it is nonzero, and F sets it to 1 and then calls I.

The obvious repair would be to move `super(0, root, null)` to the top. That fails because the bindings array has to come from mapping the root before anything else uses it, and a local can't be declared before super. The casts could be inlined into the super arguments, as `OrderPresenter` and `VisibilityJob` do. This super takes no view arguments, though, so there is nothing to inline into.

`OrderListBinding` already uses a cleaner pattern, and I'll follow it. The public constructor delegates with `this(root, mapBindings(...))` to a private constructor that takes the array and calls super first. For that to work, the mapping helper must be callable before the instance exists, so it is probably static. I still need to check that on the base class.

I'll also switch the parent to `TextBaseBinding` and use readable names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The comments that mention the old letters need updating too. That includes the sViewIdMap note and the field doc on `dirtyFlags`. I'll do the same across the sibling bindings so they all agree with the base class, which I still need to confirm declares these names.

Behaviour should not move. There are still 19 slots, and the same slot-to-cast mapping holds: containers at 1, 4, 7, …, text at 2, 5, …, 17, images in between. Slot 0 is still cast to LinearLayout with its tag cleared. `dirtyFlags` still starts at -1, and `invalidateAll` still sets it to 1 under the lock. One edge case: a slot whose view type differs from its cast throws ClassCastException during construction, exactly as before.

A test should inflate the layout and construct the binding without error. It should then pin down this sequence: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.